The tab source code still talks about "listeners" even though what it handles are tab descriptions (title, icon, selected icon and id) and the tabs built from them. The map comment says it is keyed by listener id, the interface method is called getListeners, and each tab entry gets its description through setListener. This makes the code misleading to read and easy to misuse, since nothing here listens for events. Names and comments should describe tab infos and tab ids, while tab order, ids, icons and lookup behaviour stay exactly as they are.

Right now DynamicTabSource keeps a public map from integer id to Tab, with a comment claiming the key is a listener id. getTab takes a TabInfo named listener and looks up listener.id, putTab takes a listenerId, and the overridden getListeners returns null. The bulk of the class is initTabs, where each block creates a TabInfo with a fixed id such as 41001 or 41008, sets titleRes, iconRes and selectedIconRes, wraps it in a new TabEntry via setListener, and adds it to mCallback. The TabInfo local variables are all named listenerSomething.

The problem is purely one of naming. A TabInfo is a bag of display data plus an id; calling it a listener suggests a callback, and that confusion runs through the interface method, the setter on TabEntry, the parameter names and the map comment. Anyone reading getTab(listener) or putTab(listenerId, ...) would reasonably look for event wiring that does not exist. Since the vocabulary is shared across the interface and TabEntry, fixing it only in local variables would leave the mismatch at every boundary, so I want the rename to reach the public names too.

I considered the lighter option of renaming only locals and comments inside this class and leaving getListeners and setListener alone. That keeps the change local but leaves the misleading names exactly where other code touches them, which is where they do the most harm. Going the other way, merging TabInfo into TabEntry or reshaping initTabs into a data table would be a behavioural refactor disguised as a rename; I keep the eight blocks, their ids, resources and add order untouched, including 41005 going in last, and change only names: getListeners becomes getTabInfos, setListener becomes setInfo, locals become stickerInfo, filterInfo, beautyTwoInfo and so on, and putTab's parameter becomes tabId.

Because getTabInfos carries @Override, the TabSource interface has to be renamed in step or this class stops compiling, and every other implementer of TabSource and every caller of getListeners needs the same update. TabEntry needs setListener renamed to setInfo, and probably any matching getter and field should follow so the entry does not still expose a "listener" accessor; I still need to look for callers of those. I should also search for the old names in strings, reflection, proguard rules or serialized forms, since a rename that compiles can still break something looked up by name.

Edge cases are about preserving behaviour, not new handling. getTab with a null info still throws NullPointerException and an id never given to putTab still yields null, and the comments should keep saying so with the new parameter name. putTab with a repeated id still replaces the earlier tab. initTabs still appends to mCallback without checking its contents, so a second call adds the entries again and the tabs map is untouched by it; I am not altering any of that here, only making sure the comments describing it use the new terms.

A test should pin down that the rename changed nothing observable: putTab followed by getTab with a TabInfo of the same id returns the same Tab, an unknown id returns null, and after initTabs mCallback holds the eight entries in the same order, with ids 41001, 41002, 41003, 41004, 41006, 41007, 41008 and then 41005, each entry's info carrying the expected title and icon resources. getTabInfos still returning null is worth asserting only as current behaviour, so any future change to it is deliberate.